The data binding classes for several layouts, including the price metric dialog, pass a default component taken from `c.n.g_2` (its field `b`) whenever the caller gives none. It is unclear what that import is, and it is not the library's documented way to get the default component. These bindings should get the default component from the data binding library's public API, so their behaviour is clear, readable and stays stable across library updates.

In this binding class, the no-component overloads pass `g_2.b` as the component: the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. The four-argument and deprecated overloads that take a component stay as they are. The trouble is the dependency on `c.n.g_2`. The name tells nothing about what it holds, and the line comments repeat "g_2.b", so readers learn nothing from them either. `DataBindingUtil.getDefaultComponent()` is the supported way to ask the library for the component that was set globally, and it is what these convenience overloads are meant to forward.

I could keep a static field reference and only rename the import. But that would still depend on an opaque type, and a static field may not reflect a component set later. Calling `getDefaultComponent()` on each call reads the current value, which is the intended semantics. I'll swap the import for `androidx.databinding.DataBindingUtil`. I'll replace each `g_2.b` with the call and update the comments to name it. If a caller never sets a default component, the value is probably null and the generated code already handles that, but I should check that.

The same pattern shows up in every binding class, for example FullScreenImageFragmentBinding, FullScreenBinding, FullScreenMessageBinding, PricingCategoryItemBinding, ImageViewerItemBinding, ProductEditBarcodeBinding and StoreDetailsInfoListItemBinding. Each gets the same edit, and I'll search the project for any remaining `g_2` uses. A test should set a default component through `DataBindingUtil.setDefaultComponent`, inflate through the short overloads, and assert that the binding received that component.